The large-upload service can put null entries into the finished-upload list when no matching data was found for the current upload. A null entry later crashes the loop that compares file ids, and the list can also be persisted with the null. Separately, the debug routine that prints the uploading list reads it without synchronization and without a null check. Both paths should handle these cases without crashing.

When mUploadFinishedList is null, the current code creates it and adds updateSimpleData straight away. It does this without checking whether updateSimpleData itself is null, and without saving the result. The following loop then calls getFileId() on every entry, so a null entry throws. The later branch, reached when the file id is not already present, adds and saves updateSimpleData with the same missing null check. I want to guard both additions on updateSimpleData being non-null. I also want to persist the list right after the first add through UploadProfile.saveUploadFinishedListProfile, so a newly created list holding that entry gets saved there too. Skipping a null entry is better than inserting a placeholder, because nothing downstream could use one. A duplicate add is already prevented by the needUpdateFinishedList check, and that check stays as it is.

The logging method iterates mUploadingList while other threads probably modify it. That could throw a ConcurrentModificationException, or an NPE if the list was never built. I'll take mLock around the iteration, with a null check, and release the lock in a finally block. mLock is probably the same lock that guards the list elsewhere, which still needs a look. Tests should cover a null updateSimpleData with both an empty and an existing finished list, and check that no null is stored or saved. They should also cover the printing method with a null uploading list.